Once a feed page has loaded, any later error (for example a failed follow, like or reply action) hides the indicator and replaces the view with the full-screen error message, even though the feed content is still valid. Later failures should instead appear as a brief, non-blocking notice while the page stays usable.

Today the error observer in FeedActivity treats every message from viewModel.getError() the same way. It hides the loading indicator, writes the text into binding.errorMessage.message and makes the error view visible. That suits the initial load, when there is nothing to show. But the same LiveData probably also carries failures from actions taken after the feed is displayed, and each of those covers the loaded page with the error view.

The cleanest signal that the page already loaded is viewModel.getFeed().getValue() being non-null, since the feed observer uses that value to install the fragment. So I check it first. When it is set, I show a short Toast with the message and return. Otherwise the existing path runs unchanged. I prefer this over adding a separate error stream to the view model because nothing outside this activity needs to change. I'll leave a comment explaining the split. A test should check two things: an error before any feed shows the error view, and an error after the feed is set leaves the fragment visible and produces a toast.